The lane router no longer compiles against the reworked layered-layout interfaces. Node and edge data lookups, the graph, cursor and bend-list calls, and the graph editor type it receives have all been renamed or reshaped. Node infos no longer expose a lane, and edge route infos no longer say whether the edge is reversed. The router needs to work with the new interfaces and keep its current behaviour. That covers splitting long edges into dummy chains, merging chains back into one bend list, and picking the lane anchor for dummy nodes, so swimlane layouts keep routing edges as before.

Right now LaneRouter calls RouteData.getInfo and getRouteInfo, the NodeInfo getters getLevel, getKind, getEdge and getLane, the cursor's hasMore, the graph's getEdges, getNodes, getPathPoints and setBends, and the bend-list methods add, get, setEnd and getEnd. It also takes a Graph for routing. The new RouteData interface only has infoOf and routeOf. The path-node records expose level(), kind() and edge() through AbstractPathNode, and EdgeRouteInfo has no isReversed at all. Most of the work is mechanical renaming. I map each call to its new name: edgeArray, nodes, ok, getPointList, setPoints, addPoint, getPoint, setTargetPoint and getTargetPoint. The routing parameter of routeLongEdges, routeEdge and routeSegments changes to GraphEditor.

Two calls have no direct replacement. The first is the lane. NodeInfo no longer carries getLane, but AbstractPathNode keeps the lane it was built with behind a package-private getLane. I want one small private static helper that returns that lane when the info is a path node and null otherwise. I don't want to put a lane accessor back on NodeInfo, because every NodeInfo implementation would then need it, and non-path infos have no lane to give. A null result fits every caller. getLaneBounds already returns null when the info or its lane is null, and that makes selectAnchor return null. pickDummyAnchor already checks lane != null before using it.

The second is the reversed check in the ASSIGN_DUMMIES_TO_SOURCE_LANE branch. It used info.isReversed(). EdgeRouteInfo has no such method now, so I ask the graph instead with graph.hasFlag(edge). I still need to confirm that this flag really marks reversed edges in the layered layout. If it marks something else, the source and target lanes swap for every edge that provider covers. After this change the local EdgeRouteInfo in that branch is no longer read. I can leave it or drop it; it has no effect either way.

What must not move: routeLongEdges still splits only when the target level minus the source level is more than one. mergeSegments still walks back to the head of each kind-1 chain and marks the original edge, so each chain merges once. It still skips a segment's target point when that point equals its source point, and it still removes the kind-1 nodes in a separate pass. routeEdge still adds the outgoing source point only when it differs from the incoming target point. Then it takes the end setting from the outgoing bends, reconnects, and removes the edge and the node in that order. The Toggles.ENABLED early returns stay exactly where they are; this change is not about them.

Other places must agree with these signatures. Callers that pass a Graph into routeLongEdges, routeEdge or routeSegments have to pass a GraphEditor now. I should check whether anything outside this class called the old lane getter on NodeInfo.

Tests should check the following. Levels 2 to 5 produce dummies on 3 and 4, and levels 1 to 4 produce three segments when keepList is true. Adjacent or reversed levels return null. A merged chain gets the concatenated points, and a zero-length segment adds only one point. In routeEdge, a shared joint point appears once. Anchor choice with the provider set picks the source or target lane correctly for both flagged and unflagged edges. A non-path node info yields no lane and no bounds, and nothing throws.